Tapping a news item in BelveNorFragment2 still builds its navigation action from the short-named ActionHomeToBelveNor class. The home-to-detail action is meant to go through ActionHomeFragmentToBelveNorFragment, which is named after both fragments. The fragment should navigate with that class, passing the selected news item as before.

Today onNewsSelected wraps the chosen BelveNor in an ActionHomeToBelveNor. It then calls ViewUtils.navigate with the nav controller from NavigationUtils.findNavController(this) and R.id.homeFragment. The fragment-named ActionHomeFragmentToBelveNorFragment is also being cleaned up. It puts "news" into the bundle as Parcelable or Serializable, compares with Intrinsics.areEqual, and builds toString with a plain StringBuilder. That makes it the class callers should use. Its constructor takes the same single BelveNor, so the swap in this fragment is just the import and the constructor call. R.id.homeFragment and the navigate call stay as they are.

I still need to check whether other callers reference ActionHomeToBelveNor before that class can go, and whether the nav graph's action id matches what ActionHomeFragmentToBelveNorFragment reports. A test should select a news item and confirm the destination receives the same BelveNor under the "news" argument. It should also confirm that two actions built from equal news items compare equal.